The remove-background confirmation dialog styles its buttons using bare magic numbers. Buttons are picked with -1 and -2, and bold is requested with the style value 1, so a comment has to explain what each number means. A few other activities do the same thing. The code should say which button and which style it means, so that anyone editing dialog styling can read it correctly without looking up the numeric values. The dialog should look and behave exactly as it does now.

Right now, after the remove-background dialog's show() call, the code colors the buttons returned by dialog.getButton(-1) and getButton(-2) with mpusacoloruiheader. It then calls setTypeface(current, 1) on both buttons. The comments are only there to decode those numbers: "-1 and -2 are the positive and negative buttons" and "Style 1 is bold". I'll replace the numbers with AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and Typeface.BOLD. That means importing android.graphics.Typeface here. The decoding comments can be trimmed, but the note that buttons exist only after show() stays, because the call order still matters.

This is purely a readability change. Those constants have the values the literals stood for, so the compiled behavior should be identical: same buttons, same color, same bold style applied over the existing typeface. The ordering relative to show() stays the same. The same pattern appears in the download-cancel dialog and in the two save-video activities, and it should change in the same way so the codebase stays consistent. There's nothing new to test. At most, a manual check that both buttons still appear bold and tinted confirms that nothing shifted.